In the multi-site web shell's tab row, the selected site tab is hard to tell apart from the others because all tab labels use the same default content color. The selected tab should be clearly highlighted in the theme's primary color, and unselected tabs should look muted, so users can see at a glance which site is active.

Right now each site tab is built with Tab(selected, onClick, text = …), and the label is the site name, prefixed with its icon when config.showSiteIcons is on and the icon is non-empty. No content colors are passed, so both states fall back to whatever the tab's defaults resolve to in our theme. In practice that gives too little contrast between the active site and the rest. I'll set selectedContentColor to MaterialTheme.colorScheme.primary and unselectedContentColor to MaterialTheme.colorScheme.onSurfaceVariant. That keeps the colors tied to the theme, so dark mode and dynamic color follow along, and I don't hardcode any values.

The label logic, maxLines = 1, and the remembered onClick / TabSelectAction handling stay exactly as they are. I'm only spreading the call over several lines and adding the two named color arguments. A screenshot or UI test should check that the selected tab's text uses primary and the others use onSurfaceVariant. It should cover both the icon and no-icon labels.